The school grid's item-click handler casts each element of the schools list to SchoolInfo, even though the list already has that type. Because of the cast, the file also imports SchoolInfo for nothing. This redundant casting appears in several classes and adds noise and warnings. I want it cleaned up, with click behaviour unchanged.

In IndexViewHolder, the onItemClick listener reads onlyid by casting infos.getSchools().get(position) to SchoolInfo and then calling getOnlyid(). That onlyid goes into a Bundle, which is used to start SchoolCenterActivity. The cast is the only reason SchoolInfo is imported. If getSchools() already returns a list typed with SchoolInfo, the cast does nothing, and the IDE flags it as redundant. I should confirm that getSchools() is declared that way before relying on it. If it returned a raw list, dropping the cast would stop the code from compiling.

The fix is to call getOnlyid() directly on the element and remove the unused import. This is the same cleanup as the other redundant casts: the String casts on getFragmentTag() and getAsString(), the ModelModel cast in Model_One_ListFragment, and the int cast on getListHeight()/2. No behaviour changes. A quick check is enough: build the project, then tap a school item and confirm it opens SchoolCenterActivity with the correct onlyid.